The catalogue dialog on the home screen shows only when the catalogue was last updated, with Refresh and Close buttons. The app's full account dialog should appear there instead. It has the plan and expiry, live format, adult content, the catalogue refresh, help, the update prompt and sign-out. Without it, users cannot reach account actions from this spot.

Right now CatalogDialog builds a plain AlertDialog. Its text is "Updated" plus the lastUpdated time in a medium/short date format, or "Not downloaded yet" when lastUpdated is not above zero. Refresh calls refresh() and then onDismiss(), and Close only dismisses. The function already takes onAccount and onRestart, and its own doc comment says the account dialog, ContentSections.showUpdateBanner, belongs in its place. So the parameters are there for something this body never uses. The account dialog already exists in g4.a and is reached through showUpdateBanner. I would rather hand off to it than rebuild plan, expiry, live format, adult content, help, the update prompt and sign-out by hand here.

I'll pass isTv, lastUpdated and the four callbacks, each wrapped in o21, along with x31(currentComposer) and a 0 flag. Those names are unclear, and I still need to confirm that this is the argument order g4.a expects and that dismissing after a refresh works the same as before. onRestart has to follow sign-out. I'll rewrite the doc comment to describe the account dialog. A test should open the dialog from home and check that the account entries and a working refresh are present.